Rows in the shared list adapter cannot be tapped. Nothing reacts when a user touches one. Report screens such as the stoppage summary need a tapped row to open that row's detail, for example a vehicle's individual stops. The adapter should let a screen learn which row's model was tapped.

Right now BaseBindingAdapter only holds its items, inflates a BindingHolder, and in onBindViewHolder hands the binding, the model at that position and the position to the subclass's bind. No click handling exists at any level. Each screen would have to wire listeners inside its own bind. The stoppage summary wants to pass a tapped StoppageSummaryItem to a function that loads and shows its stops, so I'd rather put this once in the base adapter. I'll add a nullable onItemClick callback taking the model. A screen can then assign it, the way ReportRows is configured with apply.

In onBindViewHolder I'll capture the model for that position and set a listener on holder.itemView that invokes the callback, then call bind as before. Capturing the model at bind time is fine here because setItems replaces the list. A null callback makes taps do nothing. A test should check that tapping a bound row delivers exactly that row's model, and that taps without a callback cause no crash.